AutoRefreshAdapter now takes a second type parameter: the view holder type, ahead of the item type. The project list screen still refers to it with a single star projection, so it no longer compiles. It needs to build against the new signature and keep its empty-list check working.

In the project list fragment, the refresh condition walks rvProject.adapter through the AbsAdapterWrapper chain. It stops at the first AutoRefreshAdapter, casts to it, and throws IllegalStateException if the chain ends without one. It then asks isEmpty(). Both the `!is` check in the loop and the `as?` cast still use `AutoRefreshAdapter<*>`. That is now the wrong arity. Other call sites in the project are moving to the two-parameter form, with the holder first and the item second.

This site only calls isEmpty(), so it needs neither the holder type nor the item type. `AutoRefreshAdapter<*, *>` is the right projection, and an unchecked cast to concrete types would add nothing. The loop logic, the null fallback to false and the exception message stay as they are. A test should pin the same outcomes: a wrapped AutoRefreshAdapter is found and its emptiness decides the result. A chain with none throws, and a null adapter yields false.